Across the game code, several accessors carry names that don't match what they return. In GameMap, the victory panel is fetched through a getter called "camera", and the scene file is built from what is called a scene "name" that is really an identifier. These misleading names make the level code hard to read and easy to misuse. I want every accessor to be named for what it actually provides.

In GameMap.update, the VictoryScreen that decides whether enemies keep ticking comes from gameState.getCamera(). Nothing about a camera is involved: the method returns the victory panel, and once it is alive, waves, elapsed time and sprites stop updating. loadScene builds the path "/" + gameState.getSceneName() + ".scene", and the value it uses is an identifier such as "scene0", not a display name. Behaviour is correct. Only the names mislead, and they are part of a wider set of swapped names on the root object, such as the pause and sound panel getters and lives versus remaining time.

I will point GameMap at the renamed getters getVictoryPanel and getSceneId. I am not adding aliases, because keeping the old names alive would defeat the purpose. Every other caller and the tests have to move with the rename. The tests should check that getVictoryPanel().isAlive() becomes true on victory and that getSceneId() returns "scene0" for the first level.